The red-envelope-style login fragment still calls helper APIs under their old names: the analytics tracker class, the presenter's WeChat login method, and the delayed-runner method. Those helpers are being renamed across the project, and this fragment has to follow. Otherwise it will not compile against the renamed classes and methods, or it will keep depending on names that are going away. The goal is that the fragment behaves exactly as it does now. It should log the same tracking events, start the same WeChat login with the same arguments, and finish the activity after the same delay on success.

Right now the fragment imports AnalyticsTracker and calls AnalyticsTracker.track in two failure branches of the WeChat authorization callback. In each, it builds a JSONObject, tracks it, shows the withdraw-login-fail toast and finishes the activity. On a successful authorization it reads openId, unionId, nickname and iconUrl from the returned map and calls loginPresenter.loginWithWeChat. In loginSuccess it schedules showToastAndFinish through DelayedTaskRunner.runDelayed with the delay field. The helpers elsewhere in the project are getting new names: the tracker becomes EventTracker, the presenter method becomes loginByWechat, and the runner method becomes postDelayed. This file has to be updated to match.

This is a rename only, so I'm changing each identifier and nothing else. The argument order passed to the presenter stays openId, result, nickname, unionId, iconUrl, and I need to make sure the renamed presenter method keeps the same parameter order. The tracker still takes the decoded event name plus the JSON string. postDelayed still takes a lambda and the same delay. I could keep the old names alive as deprecated aliases in the helper classes, but that leaves two ways to do the same thing. Updating the caller directly is cleaner. The odd Math.floorDiv guard and the StringDecoder.decode("") calls stay untouched, because their purpose is unclear and changing them is outside this task.

Other callers of the old names, such as other login fragment styles and the LoginPresenter implementation, probably need the same update. I'll search the project for that. A test should check that a successful authorization calls loginByWechat with the five values in order, that both failure paths still send one tracking event and finish the activity, and that loginSuccess still runs showToastAndFinish only after the configured delay.